The vital-sign helper classes and several models annotate their JSON fields with unclear annotation types (fk2, xl2, JsonKey, and an unnamed SerializedName). Gson probably doesn't honour these, so keys like "codSignoVital" or "idToma" might not map. Every field should carry Gson's own serialized-name annotation, so payloads keep their Spanish keys.

Right now MVitalSignHelper marks each private field with @fk2 and a wire name: codSignoVital, idAplicacionMovil, fecha, valor, imc, idToma, idDetalle and origen. That annotation comes from an unclear package, "unnamed". If Gson doesn't recognise it, Gson falls back to the Java field names, like _code or _value. The JSON would then stop matching what the server expects. The same problem repeats in MTakingVitalSignHelper, MVitalSignList, MEmail, the common list helpers and MMinsaTokenHelper. The models that import unnamed.SerializedName have the same issue.

I'd rather point every file at com.google.gson.annotations.SerializedName and keep each string exactly as it is. Adding a bridge or alias for fk2 would leave the unclear dependency in place. I keep the value = form where the list helpers already use it. Nothing else in these classes changes, including the Timestamp date and the double defaults. A test should round-trip MVitalSignHelper through Gson and check that the JSON keys are the Spanish names, for example "valor" and "idToma", not the field names.